In the bouquet editor, once a channel has been deleted from the bouquet list, no row is selected any more, yet the delete channel button seems to stay usable, and tapping it again can bring up a dialog with nothing to act on. After a deletion the button should be disabled, and tapping it should do nothing until a channel is picked again.

The existing test removes "ZDF HD" from userbouquet.favourites.tv. It then checks that the left list shows the remaining rows and that the box no longer holds the channel. After that, nothing is chosen in the list, but the delete button probably keeps the enabled state it had while a row was selected. A second tap would then open the confirmation dialog again, for a row that is no longer there. The fix is probably for the editor to clear its selection after a successful delete and to set the delete button's enabled state from whether a row is chosen. The alternative, checking for an empty selection only inside the click handler, would still leave a button that looks active.

I extend this test rather than writing a new one. After the deletion it asserts that bouquet_edit_delete_channel_btn reports isEnabled false. It then taps the button anyway and asserts that ShadowDialog.getLatestDialog() is not showing, so the earlier confirmation does not come back. I still need to look at whether other actions that clear the selection should disable the button too.